Our Robolectric tests each lean on their own feature-area support class for the same small set of helpers: opening an activity from an intent, grabbing the next started intent, waiting for a condition, reading view texts, the click-guard reset, signing in, and so on. The search, register and revisit packages each carry their own copy, with different names for the same thing (next versus nextStarted, an APP constant versus a call). Tests in one package even borrow helpers from another package's test class. We want one shared place for these common helpers, with consistent names, so every feature test uses the same behaviour.

Right now HosNaviTest imports app, afterClickGuard, open, next, rows, texts and waitFor from SearchTestSupport, next to clickRow, row, search and tap from the same class. HosNavi is not a search feature. It only uses SearchTestSupport because that class happened to have the helpers. The same pattern shows up elsewhere. DoctorTest pulls function out of RegFlowTest and most of its plumbing out of RegTestSupport. ArticleTest uses RevisitTestSupport, which spells "the next started intent" as nextStarted and exposes the application as an APP field, while the search and register supports call it next. Each copy can drift, and a fix to one, for example to the click guard, would not reach the others.

The root cause is that the generic Robolectric plumbing never got a home of its own, so each feature package grew one. I plan to move the truly generic helpers into a single com.wellebex.TestApp: app, afterClickGuard, nextStarted, open, rows, texts, waitFor, signIn, controller, function and text. The feature-specific ones stay where they are. For search that means clickRow, row, search and tap. For register it means clickRow, dialog, find, idle, screen and pickSlot. I considered promoting one existing support class, say SearchTestSupport, to be the shared one. That would keep a search-named class as the dependency of unrelated packages, which is the smell I am removing, so a neutral top-level class is cleaner.

For naming I pick nextStarted over next. It says what it returns, and it cannot be confused with iterator-style next. The application becomes a method, app(), not the APP constant, matching what search already used. That means ArticleTest's APP references turn into app() calls. I also want text to accept an Activity directly, so ArticleTest can pass the article rather than its decor view. I need to check that the shared text helper keeps an overload or signature that still covers whatever other callers pass.

In HosNaviTest the edit itself is mechanical. The imports switch to TestApp for the shared helpers and every next() becomes nextStarted(). That covers the map intent, the district, office and doctor intents in the registration walk, and the service window opened from search. The assertions stay the same.

There are edge cases with the merge. The copies may not behave identically. If one waitFor polls longer or idles the looper differently, or one nextStarted peeks rather than consumes, tests from the other packages could start failing or, worse, silently pass. I have to diff the bodies before picking the surviving version. afterClickGuard especially must reset the same global click-throttle state all three used. Once everything is moved, the old copies in SearchTestSupport, RegTestSupport and RevisitTestSupport should be deleted, or reduced to the feature-specific parts, so nobody keeps importing the stale versions. Every other test file that imported them needs the same import swap.

No new test is needed. The existing suites are the check. HosNaviTest, SearchTest, DoctorTest and ArticleTest should all still pass with unchanged assertions, which pins down that TestApp's helpers behave like the originals. The compiler catches any leftover next or APP reference once the old helpers are gone.